The main screen can misbehave if the user leaves it in its first half second. It may crash or leave a late prompt behind. If it is stopped early, for example because a guest goes straight to the login screen or another screen covers it, the delayed start-up work still runs. The young-mode prompt then appears on a screen the user has already left. Leaving the main screen quickly should be harmless, and coming back should still work normally.

In MainActivity2, init() creates an anonymous Handler and posts a message 500 ms later that picks the first tab. Nothing keeps a reference to that Handler, and onDestroy does nothing with it. The callback therefore fires even after the screen is stopped or destroyed. Picking tab 0 or 1 commits a fragment transaction with commit(), and that probably fails once state has been saved. The same path probably drives the "是否开启青少年模式？" prompt, which is how a guest who taps yk_tv can still get it on a dead screen. The "Young" event that arrives while SettingActivity covers the main screen has the same stopped-state problem for tab 1.

My plan is to store the Handler in a field and clear its messages in onDestroy. I prefer that to checking isFinishing inside the callback, because nothing then fires late at all. The stopped-but-alive case still needs the pick to happen, so the first commits for tabs 0 and 1 should allow state loss.

The current young-mode test goes through AppRun.start, which keeps the activity resumed, so it never exercises any of this. I will drive MainActivity2 through an ActivityController instead:
- Stop it right after setup, settle so the delayed message runs while stopped, then restart and resume and expect the prompt.
- Stop it again while settings handles the toggle, then resume and check that main_container2 is visible.

A second test taps yk_tv, checks that LoginAliActivity opens next, destroys the screen, settles, and asserts that the prompt is not on the screen.